The threats screen derives its list of flagged items by casting the injected CleanRepository to a concrete implementation and reading its pending and completed result lists. That implementation and its result type are being replaced by the scanner engine and its app result type. The screen needs to keep working against the new types. Otherwise threat filtering breaks at runtime or fails to compile.

Today ThreatsViewModel tracks an analytics event and then casts cleanRepository to CleanRepositoryImpl. It reads pendingResults and scanResults from it and keeps only the entries whose severity is strictly greater than 5, casting each one to ScanResult. The scanning side is moving to VirusScanner, which the storage file collector already holds as its engine, and results are moving to AppScanResult. So the cast targets here are now the wrong types. I retarget the repository cast to VirusScanner and the element casts to AppScanResult, and swap the two imports. That assumes VirusScanner exposes pendingResults and scanResults fields and that AppScanResult carries a severity field; I still need to confirm both in the project. I keep the local variable name and the loop structure, and I do not touch the threshold: 5 is still excluded and 6 still counts.

A cleaner option would be to put these result lists on the CleanRepository interface and drop the downcast. I'm leaving that for now to keep this change narrow. The existing comment notes that any other CleanRepository fails the cast with ClassCastException, and that stays true, just with VirusScanner as the required type. That comment still names CleanRepositoryImpl, so I should update its wording too. A test should supply a VirusScanner whose pending and completed lists hold severities 5 and 6, and check that only the 6 entries come through in each list.